On the boss screen, pressing the detail or rank buttons while no bosses are loaded crashes the game. The crash comes from reading an entry out of an empty boss list. Separately, every boss header shows the same icon, whichever boss it is for. The buttons should do nothing when the list is empty, and each header should show its own boss's icon.

Both button actions call `bossState.bosses.elementAt(currentIndex)` without any check. The detail one builds a `DetailPage` and calls `showBoss`, and the rank one builds a `RankListPanel` from the boss's `ranks`. When `bosses` is empty, probably because the data hasn't arrived yet or the server sent none, `elementAt` throws. I'll add an early return once the click sound has played, when `bosses.isEmpty()`. That way the press still gives audio feedback, and `contentPane.currentPage` is left untouched instead of being swapped for a half-built page. I'm not adding a bounds check on `currentIndex` against a non-empty list here. Whether the index can go stale after the list shrinks still needs a look where it's updated.

In `BossHeaderPanel`, the title image already uses `bossId` to build "word_boss_<id>.png", but the icon is fixed at "boss_icon_1.png". I'll build the icon name from `bossId` the same way. That assumes a "boss_icon_<id>.png" asset exists for every boss id. If one is missing, `bossIcon.height3` feeds `setBounds`, so the assets need checking. A test should press both buttons with an empty list and confirm there is no exception and the page doesn't change. It should also confirm that a header for boss 2 loads "boss_icon_2.png".